ScreenLambda in app.screen2 still builds against the kotlin.jvm.functions callback types, Compose's Composer and kotlin.Unit. Sibling classes such as DetailLambda, TitledLambda and ScreenContent are moving to the project's own types: Ce.p_2, Ce.a_2 and Ce.l_2 for callbacks, Z.k for the composer and oe.G_2 for the unit result. That mismatch probably stops callers from passing the new callback types or from using this class where a Ce.p_2 is expected. It should accept and return the same types as its siblings. What it does must not change: the argument order, the flag handling and the result.

Right now ScreenLambda implements Function2. It holds one Function1 (onDelete) and five Function0 callbacks, along with the host and an int flags. Its invoke casts the first argument to Composer and unboxes the second as an Integer, ignoring the value. It then calls SupportScreenKt.SupportScreen with the callbacks in a fixed order and flags | 1 passed through E0_2.d, and returns Unit.INSTANCE. DetailLambda, TitledLambda and ScreenContent are being moved to Ce.p_2, Ce.a_2, Ce.l_2, Z.k and oe.G_2. Leaving this class on the kotlin and androidx types would probably make it the odd one out when SupportScreen and its callers are typed the new way.

I am only swapping types here and leaving the logic alone. The field and constructor types become Ce.a_2 and Ce.l_2, the composer cast becomes Z.k, and the return becomes G_2.a. The sibling classes are handled the same way, so keeping them consistent is better than adding adapters or wrappers between the two families of types. The class comment has to say Ce.a_2 in place of Function0. Its warning still holds: the five zero-argument callbacks share one type, so reordering them compiles and wires the wrong callback. I still need to check that SupportScreenKt.SupportScreen takes Ce.l_2, Ce.a_2 and k in this order, and that every construction site passes the new types.

Some behaviour has to carry over unchanged. A null or non-Integer second argument must still throw. The low flag bit must still be forced on, so 0 becomes 1 and 6 becomes 7, before E0_2.d is applied. A test should call invoke with a Z.k and an Integer and then check three things. Each callback must reach SupportScreen in the right slot. The flags must arrive with the low bit set. The return value must be G_2.a.